The per-app send quota in this provider runs on its own private bookkeeping. It keeps an in-memory map of token-bucket trackers, its own reserve, consume and release logic, and its own clock reading. This bypasses the quota syncer and token-bucket enforcers the rest of the app is built around. As a result, reservations made here never reach the shared quota store, and the balance query reads only this local copy. The processor and send-result listener should get the app's standard quota enforcer. The balance report should read the same stored trackers and device clock that enforcement uses.

Today getEoeQuotaEnforcer looks up the app's Section by comparing metadata flags_. On first use it fills a private HashMap with one SessionRequest per bucket in the section. It returns an inner AppQuota that wraps a SequenceRunner over inner TokenBucket objects. Each TokenBucket locks on that map, removes expired RESERVED entries, asks NimbusUtil's rate limiter how long remains in the window, and appends, marks or removes reservations itself. The time comes from a private now() that reads Settings.Global boot_count and SystemClock.elapsedRealtime. getBalance reuses the same enforcer and reads its buckets directly.

The trouble is that this duplicates QuotaSyncer, QuotaTracker and TokenBucketEnforcer instead of using them. State lives only in this object's map and never goes out as a quota report, so whatever keeps trackers for everything else never sees these reservations. The clock reading is also a second copy of what StateHolder's buildDeviceInfo does. I could patch the local buckets to also push reports, but that leaves two enforcement paths that can drift. So I am deleting AppQuota, TokenBucket and now() entirely. The provider will hold a quota client, a lock and a StateHolder built from the quota config. getEoeQuotaEnforcer then just returns getAppQuota(appId). That value is typed as a plain SendResult, so I need an unchecked cast to SendResult<QuotaSyncer>. The syncer gets the device clock through a provider of the StateHolder built from context and clock, so enforcement and the balance query share one time source.

getBalance can no longer walk an enforcer's buckets. Instead it finds the section itself, keeping the rule that the first entry for a duplicated app id wins and keeping the same missing-app PermanentFailure message. It then asks the quota client for the app's trackers. For each tracker it wraps a fresh builder in a DelegateHolder, drops expired reservations on that copy, and computes the remaining duration and the limit and period from getQuotaRule2(). Working on copies keeps the query read-only, and nothing is written back. The max backoff and the QuotaStatus assembly stay as they are.

There are a few edge cases to watch. The section match changes from comparing flags_ to comparing the whole KeyParams through the appId extension. If KeyParams carries other fields that callers set differently, a lookup that used to hit could now miss, so I still need to check what callers pass. A bucket with no report yet comes back from the client with no requests, so its balance is zero backoff, as a fresh local tracker gave before. The syncer loads its trackers once per instance. Whether getAppQuota hands out a new syncer per call, and so whether state is re-read between sends, still needs a look in StateHolder. The same goes for how getAppQuota handles a missing app id, since the class comment promises no enforcer in that case.

Callers that named AppQuota now receive QuotaSyncer. Its reserve, consume and release come from QuotaEnforcer with the same SendResult<Unit> shape, but the processor and the listener still need checking. The clock and context are now only used during construction, so they stop being stored as fields. I also need to confirm that StateHolder really accepts both constructor shapes I use here.

Tests should pin down several behaviours. A reserve is refused while a bucket's window is full and succeeds after expiry. Consume followed by getBalance reflects the stored report. getBalance for an unknown app id fails with the existing message. When two sections share an app id, the first one wins. Finally, getBalance must leave the stored trackers untouched.